The choose-question row in the questionnaire adapter is typed against the wrong classes. Its component is declared over ChooseQuestionView and ChooseInputData, so the type it reports as its binding is not the generated row binding the adapter inflates. The row should be typed over the real choose-question item binding and the choice input data, so that single-choice questions render and bind correctly.

The addSimple$7 component extends SimpleViewModelAdapterComponent over ChooseQuestionView and ChooseInputData. The viewModelClass field is typed Class<ChooseQuestionView>, and getBindingClass returns that field. What getBindingClass reports is what the adapter infrastructure probably uses to inflate and bind the row. A view class is not the data-binding class for item_question_choose, so the row's binding type is wrong. The data parameter should be ChoiceInputData, not ChooseInputData. That fits the choice model the questionnaire code now uses.

The fix is to retype the component rather than wrap or adapt ChooseQuestionView. The generic binding parameter, viewModelClass and getBindingClass's return type all become BaseChooseQuestionItemBinding, and the data parameter becomes ChoiceInputData. The imports and the class comment change to match. BaseChooseQuestionItemBinding gets a static inflate for item_question_choose, so the adapter has one clear entry point. createViewModel and the $factory and $viewModelProvider$inlined fields stay as they are. Whoever assigns viewModelClass still needs a look, to be sure it passes the binding class. Any other code that names ChooseQuestionView or ChooseInputData for this row needs a look too. A test should check that getBindingClass returns BaseChooseQuestionItemBinding and that a choose question inflates and binds a ChoiceInputData item without a cast failure.